Logging calls across the locker app go through more than one logger class. Some code imports the logger from the base library's `util` package, and other code imports one from its `utils` package. The unlock-history code uses the older `util` logger. The base library is settling on a single logging helper in its `utils` package, and callers need to move to it. Until they do, log output is scattered and the old class cannot be retired. The history code should log through the shared helper. Messages and behaviour should stay exactly as they are.

Right now `UnlockHistory` imports `cn.lorbevio.base.util.Logger` and calls `Logger.log` in several places. It logs the `DbException` message when saving the history list fails. It logs at the start of `deleteUnlockHistory` and dumps the hex of `historyData` and the command built by `BleCmd.getSetCmdSuc`. It also logs when `requestHistoryUpload` starts its background thread, when `syncUnlockHistory` begins, and when no cached records exist to upload. None of these calls affect control flow. They only write diagnostics.

The underlying problem is that the base library exposes logging under two package names, `util` and `utils`. At least one other activity already imports a `Logger` from `base.utils`, which shows the split. The library is consolidating onto `cn.lorbevio.base.utils.LogUtils`. Other helpers are moving the same way, for example `ActivityLauncher` becoming `ActivityUtils`, so every caller has to follow. I could keep a forwarding shim under the old name, but that would keep two entry points alive, which is the very thing being cleaned up. So I'm switching the import and call sites directly.

I'm keeping the method as `log`, not changing it to `debug`. Two of the firmware activities happen to use `debug`, but this file has always used `log`, and swapping levels here would quietly change what shows up in logs. Every message string stays byte-for-byte the same, Chinese text included. I still need to confirm that `LogUtils` really exposes a static `log(String)`. I also need to check for any remaining `Logger` references elsewhere in this file. The compiler will flag those once the old import is gone.

The same rename has to land in `UpgradeFirmwareActivity`, `LockerFirmwareUpdateActivity`, `UpdateFirmwareActivity` and the other callers. In those files `debug` calls stay `debug` and `log` calls stay `log`. `DialogBuilder` is left in `base.util` for now. For verification, the main check is that the module compiles with no import of either old `Logger` class. Beyond that, a quick run of the history delete, sync and upload paths should produce the same log lines as before, and saving or uploading records should behave exactly as it does today.